When a profile is present but does not qualify for the normal photo display, the profile photo view is left untouched, so it can keep a stale photo, explicit mask or badge. Such profiles should get the anonymous placeholder, no explicit mask, and the verified badge whenever the profile is verified.

The binding method has a first branch whose condition comes before the explicit-mask and badge code; it sets the mask from getIsExplicit and the badge from getIsVerified. The fallback only runs when profile is null. So a non-null profile that fails the first condition hits neither branch: the image, mask and badge keep whatever they held before. If the view is reused, that is probably a previous profile's state. Adding another else-if for the non-null case would repeat the same reset code, so I am turning the fallback into a plain else.

Once the else also takes non-null profiles, hiding the badge outright is wrong for verified users. The badge becomes visible only when profile is non-null and getIsVerified is true. The null check must come first. Nothing changes for the null case: anonymous_kiwi, mask gone, badge gone. A test should bind a verified non-null profile that fails the first condition and expect the placeholder, a hidden mask and a visible badge. It should also rebind a view that showed a photo this way and check that the old image is replaced.